The browser screen's snackbar doesn't work. When the screen tries to show a message, rendering the snackbar content fails because the stored snackbar lambda can't be invoked with the single SnackbarData it receives. Messages should appear as a normal material3 Snackbar built from the data passed in, so users see the notices and actions the browser sends.

Right now `lambda-1` in ComposableSingletonsBrowserScreenKt is built through composableLambdaInstance with key -983803079 and false as the tracked flag. It wraps a one-parameter composable that takes SnackbarData. When invoked, that wrapped one-parameter lambda fails its arity check, so the Snackbar never renders. The screen calls it by hand, invoking `lambda-1` with the data, currentComposer and 0, the way compiled code calls such a lambda. I'll make `lambda-1` a bare @Composable lambda, like the last two in the object, and let the compiler do the wrapping itself. The empty-slot lambdas, lambda-2 through lambda-15, stay on composableLambdaInstance because none of them take a parameter.

The caller has to change as well. The snackbarHost slot should stop calling through currentComposer and invoke the lambda the normal composable way, which also makes that import unused. The header comment needs to say that the first lambda and the last two are bare. A test should show a snackbar message and check that a Snackbar with that message and its action composes without an exception.